The exchange order detail screen for unpaid market and food orders is hard to follow. Its fields and locals have vague names: two endpoint strings called api and api2, button layout params called lp2, a back button called logoUI, a money argument called size. The discount check uses a non-short-circuit "|". The sibling hotel and store unpaid-order screens are being tidied the same way. This screen should read clearly and match them, with identical behaviour: same endpoints, same shoptype, same discount display, same buttons and popups.

Right now the activity reads the "type" extra. For "market" it sets api to "spuserOrderDetails", api2 to "apiCommoditiesIntegral/commoditiesPayOrder" and shoptype to "3". For "food" it sets "foodOrderDetails", "apifoodIntegral/foodPayOrder" and "4". request() passes api to Global.ExcOrderdetail, and payExcOrder passes api2 to Global.payExcOrder. Nothing in the names tells a reader which is which; only the comment above api2 does. I want the names to carry that meaning, so I'm calling them detailApi and payApi.

The other names have the same problem. lp2 is the shared LayoutParams for every action button, 30dp high with 5dp side margins, so btnParams says what it is. The hotel and store screens are getting the same name. logoUI is really the back button at R.id.itv_1, so it becomes itvBack, the same rename the paid-order detail screen is getting. In the button click handler, the local called candoname actually holds getCando(), not getCandoname(). That mismatch is misleading, so it becomes cando, and the "payOrder" and "cancellationOfOrder" comparisons and the cancel call follow. showPop's parameter is the order's reality money shown in tv_money, so size becomes money. In the pay-password check, the "data" object is named obj; calling it data matches its JSON key.

The discount condition uses "|" between two equals calls. Neither call has side effects, so "||" gives the same result and just skips the second comparison when the first matches. A null discount would still throw on the first call either way, so I'm not changing null handling here. "0" and "0.00" still show as "0", and anything else is still shown with a leading minus.

In the two PopupLayout.init calls I'm replacing ExcOrderDetailnoPayActivity.this with this. Both sit at method level, after the listener blocks have closed, so this is the activity. I should double-check that neither call is inside an anonymous class, or the meaning would change. I'm deliberately leaving popupLayout and popupLayout2 as they are in this file. The sibling screens rename theirs, but here I'm keeping the scope to the names that are actively confusing. The hotel and store screens also drop a custom Toast import for showToast; this file already uses showToast in the password check, so nothing is needed there.

Every rename has to be applied consistently, or the file won't compile. detailApi is used in the type branch and request(). payApi is used in the type branch and payExcOrder. btnParams is used in initTitlebar and the button loop. cando, money and data are each local to one method. The compiler will catch any miss. Other classes may touch these private fields only through reflection, which seems unlikely, but a quick search is cheap.

Since behaviour must not change, a test should check that the right endpoint pairs and shoptype values are chosen for "market" and "food". It should also cover the discount display for "0", "0.00" and a non-zero value like "12.50". Finally, tapping a payOrder button should set totalOrder and open the amount popup with the reality money, while cancellationOfOrder should call cancel with the order's docno.